In the date picker dialog, the four lists that back the day wheel have names that say nothing about what they hold. They are told apart only by a trailing 1 to 4 and a comment in Chinese giving the day count. The code that picks a list for the selected year and month therefore reads as "28 maps to list 1, 29 maps to list 2", and a reader has to check each mapping by hand. Please rename them so that each list's name carries its day count. Behaviour must not change.

Today `DateDialog` keeps four `ArrayList<String>` fields, `dayValues1` through `dayValues4`. They are filled in init loops over 1..28, 1..29, 1..30 and 1..31. Each day is zero-padded below 10 and suffixed with 日. At the declarations, the only record of which list holds how many days is the Chinese comment on each field. The same `when` over the day count of the chosen year and month appears in three places: initial setup, and the two places that re-select the day list when the year or month changes. Each branch has to map a count to an index that is off by a fixed offset. That is easy to misread and easy to get wrong when editing.

I am naming each list after its length: `dayValues28`, `dayValues29`, `dayValues30`, `dayValues31`. Then `28 -> dayValues28` is visibly correct at a glance. Two alternatives come to mind. One is a single list sliced with `subList` to the month length. The other is a map keyed by count. Either would also remove the repeated `when`, but both change how the wheel's adapter data is built and shared. That goes beyond a readability fix. Keeping four separate lists with clearer names is the smallest change that makes the intent obvious. I am leaving the comments as they are, since they now just agree with the names.

Edge cases stay as they are. The `else` fallback still picks the 31-day list, so any unexpected count from the day-count helper behaves as before. The logic that moves a day past the end of the new month to its last day is untouched. The padding and the 日 suffix are unchanged.

These fields are private, and nothing else in the file needs to change beyond the declarations, the four fill loops and the three `when` blocks. No other code should be affected, though a quick search for the old names is still worth doing. A test, if one exists for the dialog, should pin down the following: February of a leap year gives 29 entries, February of a common year gives 28, April gives 30 and January gives 31. Switching from a 31-day month to a 30-day month with day 31 selected should clamp to the last day. The rename should leave all of these unchanged.